A TimeAccountContent cannot go through Java serialization once any of its fields holds a value. The class declares itself Serializable, but its fields are java.util.Optional, which is not serializable, so writing an instance to an ObjectOutputStream (for a session, cache or remote call) fails with a NotSerializableException. It should serialize and deserialize cleanly and come back equal to the original. A field left null must stay null, an empty Optional must stay empty, and a present value must come back with the same content. Sibling DTOs such as TimeAccountContentLog, Workplan and MntTask need the same fix.

Today TimeAccountContent implements Serializable with serialVersionUID -1L and no custom serialization hooks. The default mechanism therefore writes every non-static, non-transient field. Almost every field is an Optional, for example costCenterId, created, dateFrom, userName and workstepNumber. The setters wrap values with Optional.ofNullable, so as soon as a caller sets anything the field holds an Optional instance. Optional does not implement Serializable, so the first such field makes the stream throw. The class's serialization contract is in practice only kept for an object that was never touched.

I want the Optionals out of default serialization and written by hand. I will declare serialPersistentFields as an empty array, so defaultWriteObject and defaultReadObject process no fields. Then I add private writeObject and readObject methods that push each Optional field through a small shared helper, OptionalFields, with write and read methods. That helper probably needs to be created or checked alongside this change. It has to encode three states: null, empty, and present with a value. The comment on MntTask says callers must check for null before isPresent, so null is a real state that must survive the round trip. The helper's read should be generic, so that assigning to each typed field compiles without casts at every call site.

I considered marking every field transient. That works for Java serialization, but it changes the field declarations, and other frameworks that look at field modifiers may then skip them. JAXB annotations are imported in at least one sibling, and Swagger and bean-validation sit on these fields too. The empty serialPersistentFields array keeps the declarations untouched. Replacing Optional with plain nullable fields would change the public API and is out of scope. A writeReplace proxy would mean a second class per DTO for no real gain.

The write and read sequences must list the fields in exactly the same order. A mismatch would assign values to the wrong fields, or fail with a ClassCastException at some later access. I will list them alphabetically here and in TimeAccountContentLog, and in declaration order in Workplan and MntTask. The empty persistent-field set also means any field that is not an Optional would silently stop being serialized. I still need to check that every instance field in this class is an Optional and is covered by the two methods. Streams written by the old code are a concern, because they carry field descriptors and no trailing data. Such streams could only have existed for all-null instances, and they will probably no longer read back. The serialVersionUID stays -1L, and the comment above it already says compatibility is kept by hand.

The same pattern has to be applied to TimeAccountContentLog, Workplan and MntTask, and probably to further DTOs with Optional fields. Workplan carries an Optional list of Workstep, and MntTask carries several Optional lists. Those elements must themselves be serializable for the round trip to work.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream in three states: all fields null, all fields Optional.empty(), and all fields present with distinct values. It should then assert that each field comes back in the same state, with null and empty not collapsed together. Distinct values per field make any ordering mistake show up. A reflective check that every Optional field is covered would keep future additions honest.